The identity brokerage client code has built up warnings from static analysis and the compiler. Several public methods in the LRU cache and the target schema cache declare the same checked exception twice in their throws clauses, and their Javadoc repeats the matching @throws tag. The setter for the enabled flag takes a parameter with an unclear name. Elsewhere there are redundant casts, an unused local, and temporaries that are returned straight away. The goal is to clear this noise so that real warnings stand out. Behaviour and signatures as callers see them must not change.

In IdentityBrokerageLRUCache, each public method for reading or changing cached ids lists IdentityBrokerageClientException twice in its throws clause. This applies to getUserId, getGroupCacheElements, addUserId, removeUserId, addGroupId and removeGroupId. Each of their Javadoc blocks also carries two identical @throws lines. Java allows a duplicate type in a throws clause, but it adds nothing, and tools flag it. The doubled tag is probably a copy-paste leftover from generated stubs. Separately, setEnabled(boolean tf) assigns tf to isEnabled. The name tf says nothing, and its @param line describes it only loosely.

The fix is mechanical. I keep one IdentityBrokerageClientException in each throws clause and one @throws tag in each doc block. The method bodies stay exactly as they are. I rename tf to enabled in both the signature and the @param line, and the assignment becomes isEnabled = enabled. A parameter rename is source-compatible for callers, and a duplicated checked exception collapses to the same declared set. So no caller's try/catch or throws clause needs to change, and overriding and implementing code sees the same contract. I considered going further, for example tightening which methods really throw or removing the exception where nothing checked is raised. That would change the API surface, so it is out of scope here.

The same duplicate-throws pattern appears in TargetSchemaCache, on getAccountAttributeSchema, getTargetResourcesType and getTargetSchema, and I clean it up the same way there. In IdentityBrokerageClient, the results of client.createUser, deleteUser and modifyUser are cast to their parameterised RestResponse types. I drop those casts. The @SuppressWarnings("unchecked") annotations stay on those local declarations. Whether they still suppress anything depends on the declared return types of those client methods, and I need to check those. In the attribute-deletion loop there is a keySet local that is never used, so I remove it. The schema getters in IdentityBrokerageClient and the profile-name lookup in TargetSchemaCache assign to a temporary only to return it, so I return the expression directly. The cast on RestClientFactory.getIBClient to IBrokerageSCIMServices goes away too. Dropping the RestResponse casts and this one depends on the declared return types being generic enough. The compiler will confirm that, but I need to check those signatures before relying on it.

There are no behavioural edge cases, because no control flow changes. The one risk is a cast that was silently doing type narrowing. If getIBClient or the client methods return a raw or wider type, removing the cast breaks the build rather than runtime behaviour, which is easy to spot.

For tests, existing coverage of the caches should pass unchanged. In particular, setEnabled(false) must still make addUserId and addGroupId skip caching, and setEnabled(true) must restore it. A lookup after add and after remove must return the same values as before. A clean compile with no new warnings is the main check.